LifecycleAnimator still relies on in-house lifecycle and live-data wrappers and a helper for registering obscure observers. The animation code should run on the standard AndroidX lifecycle owner and MutableLiveData, with the same cleanup: cancelling and unregistering itself when its owner is destroyed.

Right now LifecycleAnimator imports its host type and MutableLiveData from lib.lifecycle and registers its destroy-handling observer through an addObscureObserver extension from app.core. It also treats lifecycle2 as nullable, guarding both the add and the remove with safe calls. The rest of the animation stack, such as ValueAnimation and AnimatedImageObserver, is moving to androidx.lifecycle's LifecycleOwner and MutableLiveData. This base class has to match, or subclasses won't compile against it.

I'll alias androidx.lifecycle.LifecycleOwner as AdHost so the constructor and onDestroy signatures read the same. I'll also register by wrapping the observer in ObscureDefaultLifecycleObserverWrapper and calling addObserver directly. That keeps add and remove symmetric, since onDestroy already removes a fresh wrapper. It probably only works if the wrapper defines equality by the wrapped observer, which is worth checking. Dropping the safe calls assumes lifecycle2 is non-null, and that needs confirming. A test should pin down that destroying the owner cancels the animation and removes the observer.